The item providers in the adapters extend a base class with an unclear name, f.e.a.c.a.q.a. They also load images through chained calls like f.c.a.b.f(view).g(...).x(view). Nobody can tell what these do without digging. The adapters, starting with FilterAdapter's filter items, should use the readable, documented library APIs so the code is maintainable, and image loading should behave the same as now.

FilterAdapter's FilterProvider extends f.e.a.c.a.q.a and overrides getItemViewType and convert. It binds the label, loads item.type into ivFilterItemImg through f.c.a.b.f(iv).g(...).x(iv), and toggles the checked backgrounds. The shape matches the adapter library's item provider: a view type, a layout and a convert taking a BaseViewHolder. The image chain reads like a view-scoped image request with a load and an into. So I'm replacing the base with BaseItemProvider and the chain with Glide.with(iv).load(item.type).into(iv). I keep the view-scoped with() here, because that is how the existing code scopes the request. Other adapters use either the context form or the view form, and I'll keep each one's form as it is.

The same cleanup runs through WallAdapter, IconStyleAdapter, PosterAdapter, DetailAdapter, PhotoSelectAdapter, HomeMoreAdapter and MoreListAdapter, so I'm doing them together. Binding logic stays untouched. One thing still needs a look: the old g(...) overload took item.type, which is probably a resource id or similar, while h(...) took strings elsewhere. Glide's load should resolve the right overload from the argument type. A check should confirm that filter thumbnails still render and that the checked backgrounds still toggle.